The Util class has small bits of clutter that make it harder to read. The stream-reading loop uses a redundant local alias for the buffer, and the font helper stores its result in a throwaway variable before returning it. Remove this noise without changing behaviour.

In the download routine, the read loop fills a buffer through a local `pixels` that only aliases `bytes`. Reading into `bytes` directly, bounded by `bytes.length - offset`, is the same buffer and the same bounds. The existing comment about read returning 0 once offset reaches the buffer length still applies, so it stays as written. Likewise, the font helper assigns `getBitmapFont(font, parameter)` to `bfont` only to return it on the next line. Returning the call directly is equivalent.

This is part of a wider tidy-up. Elsewhere, unused imports, a stray `BitmapFontParameter` construction, an unused `Random` and redundant casts are also going, so I keep this file to pure simplification with no behaviour change. Behaviour should not move, so a check only needs to confirm two things: `numBytes` still equals the total bytes read, capped at the buffer size, and the returned font is the one `getBitmapFont` builds for the requested size.